The template reader activity cannot be driven by the code that calls into it. The dispatch and UI tasks expect it to open an edition's pullout, show or hide a loading view, open a named custom view and show the editions browser over the reader, but it offers none of this in a usable form. The calls that exist refer to an unclear six-argument pullout opener and a member called `p`. The reader should open an edition at the pullout's section and page in the template reader, and show its loading state and editions browser reliably. The editions list screen needs the same pullout behaviour.

Today TemplateReaderActivity is a thin subclass of ReaderContainerActivity. Its companion object only hands the editions browser the editions list. Other code already leans on members that it does not provide in a usable form. DispatchRunnable case 20 calls a static TemplateReaderActivity.openPullout(activity, iBrowsable, pullout, 0, false, 4). Case 23 calls a matching static on EditionsWithToolbarFragment. UiActionRunnable kind 4 sets the visibility of `activity.p`. What the trailing 4 and `p` mean is unclear, so I want these entry points to have real, readable names and behaviour.

I'll put the actual work in one static openPullout(context, browsable, pullout, pageIndex), so the editions list fragment can reuse it with its own context. It builds ContentOptions for the template reader: layoutId R.id.reader_fragment_target, pageType "template", pageId from pullout.sectionid, pageNum from pageIndex, fragmentClass TemplateReader and activityClass TemplateReaderActivity. It then calls ReaderManagerInstance's loadReader with browsable.id and no listener. An instance openPullout with pageIndex defaulting to 0 lets the dispatch case pass only the browsable, the pullout and a named fromBrowser = false, instead of a row of bare literals. loadCustomView notifies the actionManager with an OPEN_CUSTOM_VIEW Action carrying the CUSTOM_VIEW param. showPageBrowser adds the EditionsBrowserFragment into mContainer and puts it on the back stack, so back closes it.

On edge cases: actionManager is nullable, so loadCustomView does nothing when there isn't one. loadingView is a nullable @JvmField, so the UI task is a no-op until something assigns it. The task passes its value straight through as a View visibility. loadReader gets a null listener, so a failure to open the pullout probably goes unreported here. That needs a look.

Alongside this, UiActionRunnable switches from `p` to loadingView for both the activity and the fragment. DispatchRunnable cases 20 and 23 move to the instance openPullout. EditionsWithToolbarFragment gets the mirrored members and calls the static opener, and EditionsBrowserFragment has to exist as a type. A test should pin down the ContentOptions fields and the id passed to loadReader. It should also check that the page number defaults to 0, that loadCustomView sends the right action name and param, that showPageBrowser leaves one back-stack entry, and that UI task kind 4 sets the loading view's visibility.